Every Robolectric journey test copies the same setup: it starts the data server, starts Firebase, and stops the server in its own teardown. That repetition is easy to get wrong and clutters each test class. The tests should share one reusable fixture that gives each test a running server and Firebase.

Today LibraryTest, like the other journey tests, keeps a DataServer field. Its @Before calls StartApp.startServer() and StartApp.startFirebase(), and its @After calls server.stop(). The same eight or so lines sit in every class. A test that forgets the @After leaves the server running into the next test. I want this lifecycle in one JUnit rule, StartApp.Running, declared as a public final @Rule field. The rule starts the server and Firebase before each test and stops the server after it, even when the test fails.

I prefer a rule to a shared base class, because some tests already carry their own @Before, such as launching MainActivity, or their own @After, such as closing a slow socket. A rule composes with those without any inheritance. The rule runs around the class's @Before methods, so StartApp.launch() still sees a live server. Tests that need the server address, like the missing-file download test, can reach it as running.server. In LibraryTest the imports simply switch to Rule and drop DataServer.